The page-object classes for the job wizard toolbars, such as JobWizardBillingToolbarButtonSet_Submission and its PolicyChange and Renewal siblings, repeat the target type on every accessor. Each getter and each click() passes a class literal and then casts the result to that same type. The cast adds noise to many lines of generated-style code, and it can drift from the class literal without the compiler noticing. These accessors should return the right type straight from the class argument, with no cast. Return types and behaviour must stay exactly as they are for existing tests.

Every accessor in this class follows one of two shapes. The property getters, such as getBindOptions, getDraft, getVersions, and the nested ones like getBindAndIssue, getDecline and getSideBySide, call getOrCreateProperty with two string ids, null and a class literal. They then cast the result to the type the class literal names. The click() methods call clickThis with a class literal, mostly PCFLocation.class and UWActivityPopup.class in one place, and cast the result to that type. In every case the cast repeats what the class argument already says.

The cast is only there because the helpers are typed to hand back something wider than what the caller asked for. If getOrCreateProperty and clickThis take a Class<T> and return T, the compiler infers the type from the literal and the explicit cast does nothing. The first step is to confirm that both helpers in the shared base type are, or are being made, generic in that way. The sibling toolbar classes for PolicyChange and Renewal, and JobWizardToolbarButtonSet_PolicyChange, are dropping the same casts at the same time, which probably means the helper signatures change alongside them. Until they do, removing the casts here would not compile.

I am not keeping the casts "for safety", and I am not adding a typed wrapper per accessor. A redundant cast hides a real mismatch. If someone writes (Draft) around a call that passes Unlock.class, it compiles and only fails at run time. With the return type inferred from the class literal, the declared return type of the accessor has to agree with the literal, or it will not compile. That check is the real gain, and one generic helper gives it to every accessor without adding more methods.

The string ids are still free-form. The comment on getBindOptions says the ids and the class literal must name the same nested type, and removing the cast does not enforce that. A wrong id paired with a correct class literal still compiles. Whatever check the helper does at run time is unchanged, so I will leave that comment alone. The click() methods that return PCFLocation still return the general location type, and their Javadoc about callers casting or inspecting it themselves stays accurate. Only UWActivityPopup gets a specific type, and it already had one. Return types of every public accessor stay identical, so callers in tests are untouched.

Beyond the helper signatures, the remaining work is mechanical. I apply the same removal to every accessor in this class and its nested classes: BindOptions, CloseOptions, Versions, and the button classes under them. The sibling toolbar classes get the same treatment in their own formatting styles, some with the arguments split across lines. Any other page objects that call these helpers with a cast can be cleaned up too. If an override in a subclass narrows a return type, inference should still work, but overridden click() methods marked @Override deserve a compile check.

Because nothing should change at run time, the useful test is compilation plus the existing suites that drive these toolbars. A small test should pin down two things. Each getter still returns an instance of its nested class, for example getBindOptions().getBindOnly() resolving to BindOnly. Clicking the button that opens the popup, whose click() declares UWActivityPopup, still yields a UWActivityPopup. If the helpers check the class at run time, a mismatched id and class pair should still fail the same way it did before.